The car-spec details test does not exercise the path a salesperson actually takes. It logs in on its own, builds the dashboard activity by hand, and pushes the details fragment straight in with a hard-coded model id, make and model name. It then polls with sleeps until the overview list fills. So it never checks that picking a car in the Car Specifications screen and pressing "view specs" opens the overview for the car shown. The test should reach the overview the way a user does: sign in, open Car Specifications from the drawer, tap the button for the centred car, and check the overview and back navigation.

Right now the test calls `ApplicationTradingCars.loginWithContext` and builds `ActivityDashboardDrawer` through Robolectric. It takes whatever fragment sits in `main_content_frame` as "previous". Then it calls `addFragmentWithArgs` with a bundle it builds itself: ModelId "10", Maruti, Swift. After that it spins for up to 200 iterations with `Thread.sleep(50)` and idles the main looper until `recyclerCarSpecsOverview` has children. That proves the details fragment can render from hand-made arguments. It says nothing about whether the car-spec list screen hands over the right arguments, and the real navigation path is where regressions would hide.

I want the test to start from sign-in and use the shared helpers in `StartApp`. `signIn` gives me the activity, and `openDrawerGroup` with "Car Specifications" and `FragmentCarSpecs.TAG4` gives me the list fragment. That fragment becomes the "previous" the back assertions compare against. I'll still need to confirm the helpers return exactly what I'm casting to. From there I tap `bt_view_specs` with `StartApp.tap`. Waiting goes through `StartApp.await` with a condition, so the hand-rolled sleep loop goes away. The `Robolectric`, `Bundle` and `assertNotNull` imports go with it, since the await result is now asserted with `assertTrue`.

The tricky part is the `FeatureCoverFlow` slider. It only reports the centred car once it has drawn a frame, and Robolectric never draws. If I tap before a draw, the button probably has no selected car and either does nothing or opens the wrong model. So I first wait until `slider_cs` has children. Then I draw it once into a canvas backed by an ARGB_8888 bitmap of the view's own width and height, which mimics the device's first frame. I'll leave a comment explaining why, because a bare draw call in a test looks pointless. One edge case: if the view had zero width or height, `createBitmap` would throw. Layout should have run by the time children exist, but that is an assumption.

I'd rather not add a test-only hook in the production fragment to set the selection. Driving the real draw keeps production code untouched and tests what a device does. The overview wait checks both that the recycler exists and that it has children, and then I look it up again for the row assertions.

Everything after the overview appears stays as it is: collecting the rows into a map and the back-returns checks. The test should pin down that the overview opened by tapping reflects the centred car, and that back returns to the same `previous` fragment. The expected row values may need a look, since the first car in the cover flow is probably not the hard-coded Swift.